On the feedback screen, the submit button can get stuck. If the user taps submit with an empty message, they see the "输入反馈意见哟" hint, but the button probably stays unclickable, so they cannot retry after typing. A failed submission should show the server's message and let them try again. A successful one should thank them and close the screen.

In `IdeaBackActivity`, the empty-content branch shows a toast and returns early. Nothing on that path makes `submitButton` clickable again. The fix there is simply to call `submitButton.setClickable(true)` before returning. The button is probably made unclickable earlier in the submit path to prevent double taps, so every exit from that path has to undo it. That includes the network reply.

For the reply, I'll use the shared `LoadingCallBack` base that the password and phone screens also move to. It already dismisses an optional dialog and toasts the server's error message. I'll write a static nested `FeedbackCallback` that holds the activity explicitly rather than an anonymous inner class. It is typed with `Response<Object>`, since the reply body carries nothing I need. It passes a null dialog, which the base handles by never showing one. `onDeal` re-enables the button, shows "感谢您的反馈" and finishes the activity. `onErrorMessage` keeps the base toast through `super` and then re-enables the button, so the user can resubmit.

The submit request still needs a look to confirm it is handed this callback. Tests should check three things: an empty submit leaves the button clickable; an error reply shows the message and restores the button; a success reply toasts and finishes.